Several Robolectric test classes each carry their own copy of the same private helper that signs a seeded user in by storing that user's token and id in the app's preferences. One shared helper in the test utilities is wanted, so the login step is written once and behaves the same everywhere.

Right now ProfileJobsTest, BooksJobsTest, SocialTest, PaymentsTest and SocialJobsTest each define their own logIn. Each looks up a user in the replacement server's state with userByEmail, then calls AppPreferences.setAuthToken with the user's accessToken and setUserId with the stringified id. Some copies return the State.User and some return void. The obvious home for one shared copy is the Screens helper, since it already holds the single server for the run. A public static logIn there can reach that server directly, which also lets the int-based version in SocialJobsTest delegate to it.

It should return State.User, because tests such as BooksJobsTest keep the result. Callers that ignore it are unaffected. The test classes then import the helper statically and drop their now-unused AppPreferences and State imports. SocialJobsTest keeps its int-based wrapper but delegates to the shared helper. No new test is needed. The existing suites exercise the helper, and they should keep passing with the same seeded accounts signed in.